Every test in MoreTest starts with the same three-step setup. It launches the home screen, selects the More item in the bottom navigation, and settles. That copy-paste makes the tests longer than they need to be and hides what each test actually checks. If the way the More tab is reached ever changes, every copy has to be fixed by hand. I'd like the setup written once and shared, so each test reads as "open More, then check X". The tests should keep checking exactly what they check today.

Right now each of the four tests in MoreTest opens the More tab the same way. It calls Screen.launchHome() and keeps the home activity in a local called home, then finds the BottomNavigationView with id bottom_nav, sets selectedItemId to R.id.navigation_more, and calls Screen.settle(). After that setup the tests go in different directions. One checks the rows and the licence list. One opens Tour options and reads the AlertDialog items. One opens a licence's text. One checks that a legal page loads in the WebView.

I'll move those three steps into a private openMore() at the bottom of the class that returns the launched activity. Each test then starts with val home = openMore(). I'm returning the activity instead of keeping it in a field because every test still needs home for home.window.decorView and findViewById. A field set up in a @Before hook would run for any future test in the class, including ones that don't want the More tab. That's also how MyToursTest handles its setup in openCedarsPlans(). The return type is Activity, so I need to import android.app.Activity. I should check that nothing in these tests relies on a more specific type than Activity. They only use findViewById and window, so Activity is enough.

The order of calls doesn't change: launch, select the tab, then settle before anything reads views. So each test's behaviour should stay the same. The settle call has to stay inside the helper, or the fragment might not be attached when the row texts are read. This is a pure refactor, so the test for it is that all four tests still pass unchanged. No new assertions are needed. If any test fails afterwards, the helper has changed the timing or the tab selection.